The flap table of contents in the issue reader lists the wrong articles. It shows pieces that are flagged as not belonging in the TOC, and it leaves out the ones that are flagged as belonging. The list should show only articles marked as in the TOC. Harper's Index and Findings should still be left out, as they are now.

When the adapter builds entries for each section, it adds a row for an article only if `!article.isInTOC()`, and only if the lowercased title is none of the three apostrophe spellings of "harper's index" and is not "findings". The comment above that check says articles "already in the TOC" get no entry. That has the flag backwards. `isInTOC` says whether an article belongs in the table of contents, so items meant to be hidden, probably things like advertisements, appear, and real articles disappear. The fix is to drop the negation so the condition reads `article.isInTOC()`. The title exclusions stay exactly as they are, and the comment should say that articles omitted from the TOC get no entry.

I'm keeping the flag check in this condition rather than filtering the articles earlier. The condition already gathers every rule for what gets an entry, and moving the filter would change what the section lists hold for other code that uses them. A test should open an issue and check the contents. An article stored with `isInTOC` false should be missing. An article stored with it true, such as "The Long Way Round", should appear. "Advertisement" should not appear, and the headings should keep their order. Tapping the entry should still open the right page.